Two problems on the update and Profile paths. When a download is recovered after a restart, its archive is not reliably checked against the manifest: it should fail on any mismatch in length or SHA-256, or if the file can't be read, and the verifier should only hear about files that pass. On the Profile tab, the image-translation view is hidden and the user is sent to image translation when sign-in is cancelled. That should happen only once the session is signed in, so users who back out are not taken there.

In the recovered-download branch (case 7), the code asks the request for the manifest outcome and marks the job as verifying. It then publishes a verifying DirectUpdateState with the file's current length and totalBytes, runs a checksum, and tells the verifier. Several names it uses probably don't line up with the rest of the update flow. The job kind should be UpdateStage.VERIFICATION, the record's flow is its state field, and the published phase is UpdatePhase.VERIFYING. The checksum helper it calls also needs a look. I'd rather have the check next to VerificationRecord, hashing the whole file with SHA-256 while counting bytes, and accept it only if both the size and the digest match the outcome. An unreadable file should throw the same UpdateException as a mismatch. The request also needs a non-IOException-declaring entry point over prepare that rethrows the original IOException unchanged. The verifier's call becomes verify, and it runs only after the check passes. The state publish uses compareAndSet(null, …), so it only fills an empty flow.

In case 8, the first branch stays as it is: a visible view on any tab other than Profile is simply hidden. On Profile, the trigger changes from CancelledState to SignedInState. The navigation to "image_translation" then uses NavigationBuilder kind 26 for its put-on-top-once, single-top options, whose doc should list 26.

Tests should cover the following. A file with the wrong length or digest, or one that can't be opened, throws and never reaches the verifier. A matching file returns the outcome and calls the verifier once. On Profile, SignedInState hides the view and navigates once, while CancelledState leaves it visible. On another tab, the view is hidden without navigating.